The VIN scanner's dialog handlers send the decode handler hard-coded numeric message codes for stopping and restarting decoding. If resource IDs are regenerated, these codes silently stop matching, and scanning may not stop or resume. The codes should follow the named resource IDs so they stay correct.

In VINScanActivity, the dialog click listeners clear lastResult and call handler.sendEmptyMessage with raw integers: 2131623952 after a successful VIN, before returnToVINScanWebView, and 2131623953 in two places to resume scanning. These look like generated resource ID values that were pasted in as literals. Generated IDs are not stable across builds or library changes, so the handler's message dispatch can silently stop matching. The handler is probably in BaseScannerActivity or a decode handler class and still needs a look.

I'll reference the named IDs R.id.scanner_stop_decoding and R.id.scanner_restart_decoding. I'll also confirm that these IDs are declared in an ids resource and that the handler's switch compares against the same R.id names. I prefer this to local constants because the receiver already keys on resource IDs. A test should check that confirming a valid VIN sends the stop message, and that both the retry path and the invalid-VIN dialog's positive path send the restart message.